Several layout operations fail in confusing ways. Saving a layout that leaves hidden apps out crashes with a null pointer when an application instance has no "IsHidden" entry in its configuration; such an instance should count as visible. When the export call itself fails, the caller gets a null pointer error instead of the real failure, and that real failure should come through. Closing a layout-save registration twice throws on the scheduler instead of doing nothing. The stored layouts are also read and written from several threads without protection, which risks corrupted or missed updates.

There are four separate faults, all in LayoutsManager. When a layout is saved with isIncludeHidden false, the filter calls instance.getConfiguration().get("IsHidden").equals(false). If the entry is missing, get returns null and equals throws. The comment there says only instances with IsHidden equal to Boolean false are kept, but that is not the wanted rule: a missing entry should mean "not hidden". Writing the test as !Boolean.TRUE.equals(...) keeps every instance whose value is not exactly true. That covers a missing entry, an explicit false and any non-boolean value, and it cannot throw. Inverting the receiver to Boolean.FALSE.equals would also avoid the null pointer, but it would still drop instances that have no entry, so I'm not using it.

In the export handler, the condition reads result.getStatus() before it checks exception. When the invocation fails, result is probably null, so the handler throws a NullPointerException and hides the real cause. I'll check exception first, and when it is set I'll rethrow it. If it is already a CompletionException it goes out as is, otherwise I wrap it in one, so the caller's exceptional completion carries the original failure and not a layered wrapper. The GlueException branch with the "Unable to export layouts." fallback stays for a call that completes but reports an unsuccessful status.

The closeAsync of a save-handler registration looks up state.callbacks.get(instanceId) and calls remove on the result. After the first close, the entry is probably removed once its last handler is gone, which the comment there describes, so a second close gets null and fails inside the scheduled task. Using getOrDefault with a fresh empty list makes the repeat close a no-op. I still need to check that the empty-list cleanup after it does not put the temporary list into the map. A separate closed flag on the registration would also work, but the map lookup is already the source of truth, so this is the smaller fix.

State.layouts is a plain HashMap, but imports and list() callers touch it on their own threads while event handling runs on the scheduler. Switching it to a ConcurrentHashMap removes the race without wrapping every access. One thing to verify is that nothing stores null keys or values in it, since ConcurrentHashMap rejects them. Tests should cover these cases:
- saving with hidden apps excluded when one instance lacks IsHidden, one has true and one has false;
- a failed export invocation completing with the original cause;
- a non-success export status still giving a GlueException;
- closing a save registration twice without error.